Sending the downloader a cancel request that carries no extras crashes the service instead of cancelling whatever is running and announcing the cancellation. It should work with a bare cancel intent. Separately, downloads into a directory get a file name guessed from the directory path rather than from the download URI.

The broadcast helpers copy the request's extras onto the outgoing intent whenever `originalIntent` is non-null. A bare cancel intent has no extras, so `getExtras()` returns null. Passing that null to `putExtras` probably throws, and the cancelled broadcast never goes out. I'll guard on `getExtras()` being non-null as well, in the first helper and in the error broadcast. I'm not making callers always attach a bundle, because a cancel with nothing attached is meant to mean "cancel whatever runs". While I'm in here, the directory branch calls `guessFileName` on `path`. That names the file after the target folder, not the resource, so it should use `uri`, as the new comment says.

For the test, the receiver also has to listen for `BROADCAST_CANCELLED`. I'll build the service with a cancel intent that has no extras and call `onStartCommand`, then idle the main looper. The test pins down that the first received broadcast is the cancelled one and that nothing crashes.